In the event attendees list, an attendee with no picture sometimes shows another attendee's photo. This happens because list rows are recycled and the old image stays in place. Attendees without a picture should show the empty placeholder, and a load still running for the row's earlier attendee must not finish into it.

Right now bindView only calls ImageLoader.displayImage when item.getPictureImage() is non-null. When it is null, the method does nothing to holder.iconMemberPicture. Because the holder comes from view.getTag(), the view is recycled. A null-picture attendee therefore keeps whatever bitmap the previous occupant had. Worse, a load started for that earlier attendee can still be running and will land in this row later.

I'd rather not set a drawable directly on the ImageView. That bypasses the loader's record of which view is bound to which request, so the stale load could still overwrite it. Calling displayImage with a null URI through the same loader cancels the pending task for that view and shows the empty-URI image from Utilities.getImageDisplayOptions(). I should confirm those options actually define an empty-URI drawable, otherwise the view may end up blank rather than showing a placeholder. A test should bind a row with a picture, then rebind it to an attendee without one, and check that the placeholder stays shown.